The list spacing decoration and its siblings extend base classes with unclear names (E_2, T_2, K) and override single-letter methods such as d and a. Nobody can tell what these hooks are or whether RecyclerView ever calls them. They should plug into RecyclerView's standard decoration and scroll-listener callbacks, so the code is readable and can be tested directly.

SpacingItemDecoration currently extends E_2 and overrides d(outRect, view, parent, T_2). In it, the position comes from the static RecyclerView.I(view), orientation from l.p, reversal from l.t, and the item count from state.b(). I believe these are the item decoration offset callback, the adapter position, the linear layout's orientation and reverseLayout, and the state's item count, but the names say none of that. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and read orientation, reverseLayout and itemCount through their public properties. For the position I'll use parent.getChildAdapterPosition(view), since the spacing rules depend on where the item sits in the adapter. The NO_POSITION early return still covers views being removed. The first, start and last spacing logic stays exactly as it is.

The same cleanup has to happen in GridSpacingItemDecoration, which reads spanCount and layoutDirection. ScrollStateDispatcher needs it too. Its callback changes from a(newState, recyclerView) to onScrollStateChanged(recyclerView, newState), and the argument order is reversed, so I must make sure the values are not swapped. A Robolectric test should pin two things. Idle must be reported only after 150 ms of quiet and not at 149 ms. A new scroll state within that window must cancel the pending report. A spacing test could also check the three-item case described in the comment.